The module set tab body in the module selection dialog depends on small pieces the rest of the dialog also uses. These are the table cells with search-match highlighting, the square icon buttons that grey out when disabled, the centered empty-state message, and the check of whether a module matches the search text. It also uses the typed callbacks that feed the dialog's single event handler. These pieces need to live next to the tab body, so that it renders and filters modules the same way as the other tabs. Searching should match the abbreviation, the localized language name, the raw language code or the description.

This file holds the module-set tab body and its private toolbar wrapper, ModuleSelectionTabToolbar. The tab builds rows of installed modules, shows messages when there is nothing to list, and forwards user actions to a single onEvent handler that takes ModuleSelectionUiEvent. The helpers it needs for that are not in this file today. The dialog code is being spread across several files, and the sibling files are gaining their own imports for headers, tab rows and lists. So I want the cell, button, message, matching and callback helpers declared here, beside the tab body that uses them.

For the table I add a RowScope.ModuleCell that takes text, a weight, a font weight and the current query. It runs the text through withHighlightedSearchMatches and renders it with the interface foreground colour, bodyMedium, at most 2 lines and an ellipsis. One edge case needs a comment: highlighting covers the whole string, so a match past the second line can be cut off on screen. I accept that rather than grow rows without limit. ModuleIconButton wraps SquareIconButton and uses its own enabled flag for two things: it picks foreground or ancillaryText as the tint, and it is passed through so disabled buttons ignore clicks. I leave it non-private on purpose, since the other dialog files probably want the same button. ModuleSelectionMessage is a ColumnScope extension because weight(1f) only exists in a Row or Column scope, and the message sits in a column. The box fills the leftover height and centres the ancillary-coloured text, so the empty state sits in the middle of the empty area and not at the top.

For search, ModuleSelectionText.matches parses the query with SearchQuery.parse and calls matchesAnyField over four fields: abbreviation, language, languageCode and description. I keep two language fields on purpose. InstalledModule.toModuleSelectionText fills language with localizedLanguageName for state.displayLanguageCode, through the LanguageDisplayNameProvider, and keeps the raw code in languageCode. A user typing either "uk" or the language's display name should find the module. Matching only the localized name would break code-based searches, and matching only the code would surprise anyone who types the name.

For events, the tab body's child composables want plain typed callbacks such as (String) -> Unit or (Boolean) -> Unit, not the whole event type. So I write one small adapter per event that wraps the value into its ModuleSelectionUiEvent case and calls onEvent. The cases are QueryChanged, LanguageMenuExpandedChanged, LanguageSelected, ModuleSetEditorScreenChanged, SelectedAddAbbreviationsChanged, DraftSetChanged, ModeChanged, ShowAllInstalledModulesChanged, ModuleSelected, SelectedSetChanged and SetMenuExpandedChanged. Each call builds a new lambda. I note that in the doc rather than add remember, because these are plain functions and the cost is small. If recomposition churn ever shows up, call sites can remember them.

Imports need attention. I bring in Box, MaterialTheme, Text, ImageVector, FontWeight, TextOverflow, LanguageDisplayNameProvider, SearchQuery, SquareIconButton, withHighlightedSearchMatches, interfaceStyleColors and localizedLanguageName. The helpers also use RowScope, ColumnScope, fillMaxWidth, padding, UiDimensions, Alignment, Modifier, InstalledModule, ModuleSelectionState, ModuleSelectionUiEvent, ModuleSetEditorScreen and ModuleSelectionViewTab. I still need to check which of those this file already imports. I also need to check that no sibling file keeps a conflicting declaration of the public ModuleIconButton in the same package.

Tests should pin down matches: a query for the raw code hits, a query for the localized name hits, text found only in the description hits, and unrelated text misses. They should check that toModuleSelectionText keeps the raw code separate from the localized name. Each adapter should emit exactly the expected event with its value. A UI test can check that a disabled ModuleIconButton uses the ancillaryText tint and does not fire onClick.